The InputCount component does not build. The numeric InputCount (for Int or Float amounts) hands its work to a plain-text InputCount that does not exist. Several calls use parameter names the layout and overloads no longer accept. The file also still carries an old item-amount variant, a theme-token colour object, a titled sample and a preview, all of which refer to APIs that are gone. I want the component to compile again. Callers should be able to drive InputCount with a plain String or with a TextFieldState. The titled example must keep working, and typed numbers must still be clamped to the min and max bounds.

Today the numeric overload builds its two button slots and a change handler. The handler strips text with the value's regex, parses what is left, clamps it into minValue..maxValue and falls back to minValue when the result is blank. It then calls InputCount with startButton, endButton, text, onTextChange and state. No overload takes those names. It also reads value.regex, value.defaultDecimalFormat, value.minValue and value.maxValue as properties, and calls parseValue and coerceInGeneric as free functions. The helpers it can actually reach are getRegex(), getDefaultDecimalFormat(), getMinValue(), getMaxValue(), parseValue as an extension on the value, and coerceInGeneric on the parsed number. I'll align those call sites with the helper forms. The TextFieldValue overload is also broken: it passes startIconButton, endIconButton and textField to InputCountLayout, whose slots are startButton, endButton and content.

The missing piece is a String overload. It should remember a TextFieldValue so the caret and selection survive between edits, but it must always take the text from value. That way a clamp done by the caller, such as "19" becoming "5", shows up in the field. It forwards a copy of the remembered value with text replaced, stores every incoming TextFieldValue, and reports onValueChange only when the text really differs. A selection-only change therefore does not push a redundant value up. TextFieldValue should clamp the kept selection into the shorter text when the caller shrinks it, but I want to confirm that rather than assume it. Storing the value relies on a setInputFieldValue extension on MutableState<TextFieldValue>. I need to check that it exists next to setInputText, or add it.

I'll also add a TextFieldState overload for callers on the newer text input API. It shows the skeleton when LocalSkeletonShouldShow is set, and otherwise renders InputCountLayout with a state-based BasicTextField inside ForceLayoutLtrDirection. The text style gets the appearance's text colour and an explicit LTR text direction, so RTL locales don't reorder digits. I'll let inputCountState be null and treat null as editable, meaning readOnly only when the state says so. InputCountLayout probably has to accept a nullable state, and I need to check that. BasicTextField's onTextLayout hands over a getter that can return null, so I'll widen our parameter to () -> TextLayoutResult? in both state-based overloads and adapt the Density receiver to a plain argument.

Rather than try to repair the item-amount variant, InputCountLocals, InputCountDefaults, TitledInputCount and the preview, I'll move them out of this file unchanged. They depend on InputCountContent, the Int and Float property containers, DisabledInputCountButton, drawables and Theme tokens that nothing here defines. Patching them would mean inventing those APIs, and the item-amount variant also has a leftover debug log in onTextLayout. Keeping them aside as written preserves them for whoever revives that API, without blocking the build.

The boolean-readOnly wrappers here and elsewhere pass readOnlyState, which must become inputCountState. The other file's boolean-readOnly wrapper needs getReadOnlyState, and its titled example needs getInputCountAppearance, setTitledInputCountValue and titledInputCountOnClick. I'll make those internal instead of private, and switch that example to onStartButtonClick and onEndButtonClick with an explicit appearance instead of size.

A test should pin down the numeric rule end to end. Use an Int count with min 0 and max 5. A minus tap at 0 reports not allowed, and a plus tap reports allowed. Typing "9" into the field reports exactly one value, 5. A further plus tap at 5 reports not allowed.